In a one-to-one chat, a free video-call card (message type 563) shows up, but tapping it does nothing. Using the call card from the 背包 (backpack) does not start a call with the chat's peer either. Both should call the other person the way the video-call buttons do. The backpack card's call should be made on that card, so the card's id travels with the call. Otherwise users hold cards that never pay out.

Today onChatMessageClick picks an action by message type: 145 and the other listed types have their handlers, 146 starts a video call through InputActions, and 568 opens an airdrop. Type 563 has no branch, so a tap on the free-call card is ignored. onMessageEvent reacts only to the closeness event (code 5). The backpack's call card posts event 59 carrying its id as string data, and nothing here listens for it.

For the tapped card I add a 563 branch that first asks InputActions().blocked() and, if the chat is not blocked, calls TRTCCallHelper.getInstance().checkMicPermissionCall with the peer's id, type 1 and -1 as the card id. The tapped card in the chat carries no card id, so -1 it is. I go through checkMicPermissionCall directly rather than copying the 146 branch, because I need to pass a card id.

For event 59 I call the same helper, converting the string data with NumberUtils.toLong. Event 59 goes out on the EventBus, and every subscribed ChatFragment would receive it. So I guard on chatInfo being non-null and isResumed(), which keeps background or not-yet-set-up fragments from dialing. It is probably worth checking whether the backpack path should also respect blocked().

Tests should pin down two things. Tapping a 563 card's callView opens TCVideoCallActivity with a room for the pair. Posting event 59 with a card id creates a room that keeps that id. I also update both doc comments.